The order detection screen under Help checks the driver's setup step by step. If the driver has gone online but denied location permission, that step fails, but a later step such as the driver status check can still pass. When it does, the screen appears to switch to the "all OK" result, and the location problem is no longer reported. The driver is then told everything is fine while they still cannot get orders properly. A failed step should stay reported: the problem layout should stay visible and the location-permission message should stay on screen.

OrderDetectionActivity runs its checks one after another. Each check updates its own row, such as driverStatusView, whose right text reads "正常" when that step passes. It then decides between orderDetectionNoLayout with errorContentText and orderDetectionOkLayout. The symptom suggests the outcome is decided by whichever step reports last. A permission result of PERMISSION_DENIED for request code 1112 sets the "未获取到定位权限…" error. A later passing order check then probably flips the screen to the OK layout or clears that text. I still need to confirm exactly where the overwrite happens in the activity.

The fix I want is for the result to build up. Once any step has failed, later passes should not undo it: the error layout and its first message stay. I could delay the final verdict until every step has finished, but that changes when the screen updates. Keeping a "has failed" state that passing steps respect is simpler and leaves the existing order of updates alone. One edge case is a later failing step. I should decide whether its message replaces the earlier one. The test only requires that the location message still leads the error text, so I keep the first failure's message.

The regression test goes in HelpRulesTest, next to the existing "司机未出车" case. It signs up and logs in a driver and grants ACCESS_NETWORK_STATE. It goes through WelcomeActivity and comes online with goOnline and runPastStart. It then denies ACCESS_FINE_LOCATION and opens OrderDetectionActivity. After letting it run, it sends the denied permission result for code 1112 directly, so the order does not depend on a dialog.

The test then waits until driverStatusView shows "正常", so it is certain the passing step has run. It runs a little longer so any late layout switch can land. Finally it asserts three things: orderDetectionNoLayout is shown, orderDetectionOkLayout is not, and errorContentText still starts with "未获取到定位权限". The test needs the assertFalse, Manifest, PackageManager and WelcomeActivity imports.